In the ad class that implements VservAdListener, the two fields holding the corner arc sizes for the red hover border are named Xoff and Yoff. These names read like x/y position offsets, and a comment has to explain that they are really arc sizes. That makes paintHover harder to read and invites someone to use them as offsets later. The fields should get names that say what they hold, with the comment shortened to match. Drawing behaviour must stay exactly the same.

Right now the constructor area computes percentages of the screen height with cp.calcY. It stores 4 percent in Xoff and 2 percent in Yoff. A comment then explains that both are used only as corner arc sizes in paintHover. paintHover draws five drawRoundRect outlines, at 1 to 5 px outside the ad image, to form a thick red border. Each call passes Xoff / 2 as the arc width and Yoff as the arc height. The names suggest offsets, which is exactly why the comment is needed. That is a sign the names are wrong.

I'll rename the fields to arcW and arcH, after the arcWidth/arcHeight parameters of drawRoundRect. I'm leaving their meaning alone: they still hold the raw 4 and 2 percent values. The halving of the width stays at the call sites as arcW / 2, so the rendered border is pixel-identical. I also considered storing the pre-halved value so the calls could pass arcW directly. But that changes what the field means relative to its calcY percentage, and it goes beyond a pure rename. The comment shrinks to one line that states the percentages and their role.

Other places to update are the private field declaration next to paintHover, the two assignments, and all five drawRoundRect calls. The fields are private, so no other class can reference them, but a search of this file for any leftover Xoff or Yoff is still worth doing. No test should see a difference. At most, a rendering check should confirm the hover border looks as before.